Exporting the reconciliation difference detail report misbehaves in two ways. When its cached data has been lost, the user is warned to reopen the report, but the export still goes ahead and fails. The account lookup used for account names is also never released. Both should be fixed so the export stops cleanly.

In the export branch of ReconciliactionAssistDetailResultPlugin, the code checks cacheId, and when the cache is missing it shows the "缓存数据丢失" message. It then falls through anyway and calls Algo.getCacheDataSet(cacheId), which will probably throw or return nothing usable. The smallest fix is to return right after showing the message. Putting the rest of the branch in an else would also work, but it adds nesting for no benefit. Separately, accountDataSet is iterated to fill acctNameMap and then left open. I'll close it once the loop ends, inside the same block that created it. A try/finally would be sturdier, but the loop only reads rows and puts them in a map, so a plain close after the loop is enough.

The export util changes along with this. It now blanks any BigDecimal zero by compareTo rather than by reference, so values like 0.00 come out empty too. A test should check three things: that a missing cache shows the message and never calls export, that the account dataset gets closed, and that zeros of any scale export as empty cells.